The chat message-length listener and its sibling listeners (chat item long-press, identity chooser click and item click) still use parameter and local names like paramCharSequence, paramInt1 and localUserTag. These names say nothing about what the values are, which makes the length-warning and input-mode logic hard to follow and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

MessageLengthWatcher does three things in onTextChanged. When the text is non-null and its length is 140 or more, it asks the activity to show the message_max_length toast. It returns early for feedback chats or null text. When the text is empty, it switches the activity to input mode 1. With every argument called paramCharSequence or paramIntN, you have to look up the TextWatcher contract to know which int is start, before or count. I'm renaming them to the framework's own names: text, start, before and count for onTextChanged, and start, count and after for beforeTextChanged, which have different meanings. Getting that ordering wrong would mislead future readers, so I'm matching the signatures exactly. The constructor argument becomes activity, and the afterTextChanged argument becomes editable.

This is a rename only. The comparisons (>= 140, == 0), the null checks and the order of the early returns must stay byte-for-byte equivalent. The same treatment goes to the other listeners for consistency: position and id for adapter callbacks, view for clicks, and userTag for the local. Their offset checks (position < 1, position - 2) stay untouched. No new test is needed, but existing behaviour around the 140-character warning and the empty-text input mode should still hold.